In the external web view fragment, a few local names still use snake_case: the parameter of the 2xx status check, and the lambda parameters that receive the result code and the message read back from the loaded page. Everything else in the class follows Java camelCase, so these names stand out and are likely to draw style or lint warnings. They should be renamed to camelCase so the class reads consistently. Behaviour must stay exactly as it is, including the debug log text, since people may search logs for those labels.

The class runs a JavaScript snippet built by buildFieldScript against the loaded page and reads two fields from it, "result_code" and "message". checkResultCode takes the returned string as html_result_code. It treats the string as a result code only when it is non-empty, still non-empty after quotes are stripped, and not the literal "null". If the parsed value fails isSuccessCode, meaning it is not at least 200 and below 300, it hands off to checkErrorMessage and returns. checkErrorMessage reads html_message the same way and uses the unquoted text as the dialog message when one is present. isSuccessCode itself takes a parameter named status_code. These three snake_case names are the only inconsistency to fix.

The fix is a plain rename to statusCode, htmlResultCode and htmlMessage. All three are scoped to a single method or lambda, so nothing outside those bodies can refer to them and no callers need to change. I'm leaving the field-name strings passed to buildFieldScript alone, because they must match what the page exposes. I'm also keeping the debug log prefixes "html_result_code: " and "html_message: " exactly as they are, because they are output, not identifiers, and changing them would disrupt anyone grepping logs. I could also fold the repeated replace("\"", "") calls into a local or a helper, but that would be a behaviour-adjacent refactor and should be its own change.

Edge cases carry over untouched: an empty string, a value that is only quotes, and the quoted or unquoted string "null" all still mean no value. Non-2xx codes still go to the error path. Any value that parseIntSafe turns into something outside 200 to 299 counts as a failure. I need to rename every occurrence inside each lambda, including the condition chain and the log line, so the code still compiles without leaving a stale reference.

No new test is strictly needed for a rename. If isSuccessCode is covered, its boundaries should still hold: 200 and 299 pass, 199 and 300 fail. A check that a non-2xx result code leads to the message lookup would also confirm the flow is unchanged.